Two imports in this file, Endpoint and Tab, still use the old top-level package paths. The Endpoint type now lives under the rutube API network package and the Tab type under the rutube core model package. The file must reference those locations so it compiles against the relocated types.

The file imports Endpoint from a bare endpoint package and Tab from a bare tab package. Those short top-level packages no longer match where the types are declared. Endpoint now sits in ru.renritec.rutubeapi.network.endpoint and Tab in ru.renritec.rutubecore.model.tab, so the old imports probably fail to resolve. The subscriptions fragment gets the identical Endpoint import fix, which suggests a package move across the project rather than a local problem.

I only rewrite the two import statements. Every usage of Endpoint and Tab in the file keeps its simple name, so I don't need type aliases or fully qualified references in the body. The other short-package imports here, such as feed, tvshow and urls, stay as they are. Whether those packages are slated to move too still needs a look, but they are outside this task. I also need to check for any wildcard imports that might pull a same-named type from elsewhere and clash. There is no behaviour change to test. The check that matters is that the module compiles and that existing tests touching Endpoint and Tab still pass.